The null and equality checks in the daily-recommendation broadcast receiver go through a project-local helper whose single-letter methods (`e`, `d`, `a`) tell a reader nothing. Several other classes have the same problem. The receiver should use the standard Kotlin runtime checks with descriptive names, so the code is readable and consistent with the rest of the codebase. Its behaviour must stay the same.

Right now `onReceive` imports `Intrinsics` from `app.collections`. It calls `e` on the `context` and `intent` parameters, which looks like a parameter null check. It calls `a` to compare the `daily_recommend_key` extra with "daily_recommend_book". It calls `d` on the NotificationManager returned by `SystemServices.getNotificationManager`, which looks like an expression null check with a message. The pattern of the call sites matches kotlin.jvm.internal.Intrinsics: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The same migration is going on in sibling classes such as BookViewHolder, PointRedeemCallback and SearchHistoryAdapter. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep the arguments and message strings exactly as they are, including the truncated "context.getSystemService…ationManager" message. I won't write hand-rolled null checks or use Objects.equals, because using the same runtime type everywhere keeps these classes uniform.

The control flow needs care. `areEqual` is null-safe, so a bundle without the key still fails the condition. Only the daily-recommend intent schedules the next alarm, and it still does so before channel setup. I should probably check whether anything else still uses the `app.collections` helper before deciding whether it can go. A test should pin down three things. The matching intent schedules the alarm. An intent with no extras or a different value schedules nothing. A null context or intent still throws at entry.